Image and icon requests sometimes never arrive. If a request is queued just as the background loader finds the queue empty and is about to quit, no loader picks it up and the callback never runs, so the picture stays blank. Every queued request should be served.

Today the request is added to the shared `queue` ArrayList with no lock. Then the loader thread's state decides what to do: NEW starts it, TERMINATED makes a fresh thread over `loaderTask`, and any other state is left to pick the request up. The worker also reads and removes from the list without locking the list, and it leaves the loop once `size()` is 0. There is a gap between that empty check and the thread actually ending. During it the state is not TERMINATED, so a producer adds its request and starts nothing, and the request is stranded. Unlocked add and remove on an ArrayList are also unsafe in their own right.

Thread state cannot close that gap, so I want a `taskRunning` flag guarded by `queue`. The producer sets it true while holding the lock. The task clears it under the same lock at the moment it finds the queue empty. A producer that sees it false starts a new thread even if the old one has not quite ended. For the icon task, its `synchronized (this)` makes the new thread wait for the old one. The bitmap task still needs a look to see whether it locks the same way.

The same producer logic sits in `DashboardAdapter` for `IconLoader`. That class needs the flag, and both tasks must clear it. A test should queue a request exactly as the worker sees an empty queue and check that the callback still fires.